Saving exchange rates needs the caller to hand over a loaded board, and the currency filter reads each expense's currency through an outdated path. Callers should be able to save with just the updates, nothing should be written before a board loads, and the filtering should follow the current expense model.

At present `ExchangeRateViewModel.save` takes a non-null `BoardCash`. That forces the screen to hold the board itself, even though the view model already tracks it in `_boardCash`. The rates flow builds its currency set by mapping each expense to `expense.payment.payment.currency`, which does not match the reworked `Expense` model. Parsed expenses now expose `currency` directly, so the filter should read `expense.currency`.

I'll make `boardCash` nullable and default it to `_boardCash.value`, then return early when it is null. This follows the pattern `ExpenseViewModel.save` and `delete` now use. A call made before loading finishes then becomes a no-op instead of needing a guard at every call site. Callers that pass a board explicitly keep working, though those call sites probably still need a look. Tests should check that a save with no board loaded writes nothing. They should also check that given updates replace stored rates while other rates stay as they were, and that the filtered rates keep only currencies that expenses use.